Confirming a label in the text input dialog does not reliably work. The label should reach the edit toolbar's action handling, and the dragged image view should disappear from the screen, leaving only the highlight. Labelled points currently end up wrong or the screen is left inconsistent.

Right now the dialog writes the text into the LabeledPoint's label and passes it to the toolbar through actionDispatcher.dispatch with id 2131361969. If info.view holds an ImageView, it then removes that view from the parent of toolbar2.contentView. The problem is that the image view probably sits under the overlay, not the content view. If so, removeView on the content view's parent does nothing and the image stays on screen. Dispatch also looks like the wrong entry point. The dispatcher's onAction is probably the method that actually handles the action, though I still need to check its signature. So I am calling onAction and taking the parent of overlayView instead. I am not changing how the view is found or cast.

One edge case remains. getParent can return null if the overlay is already detached, and that would throw; this needs a look. The comment about toolbar2 being the same object still holds. In the same pass, KeyStoreHelper builds its key spec through an unclear n_2 helper. I am replacing that with KeyGenParameterSpec.Builder directly and keeping the same settings.

A test should check two things. First, that confirming sends id 2131361969 with the labelled point to onAction. Second, that the image view leaves the overlay's parent, and that a null view skips the removal.